The preference and settings model classes, starting with NewsLetterPreference, use meaningless parameter names such as str, str2, bool and i in their setters and constructors. Readers cannot tell which argument is which without checking field assignments. Parameters should carry the names of the fields they set, so the classes read clearly and are easy to maintain. Behaviour and public signatures must not change.

In NewsLetterPreference, the setters take str or bool. The main constructor takes str, str2 and bool and assigns them to newsLetterType, channelType and enabled, in that order. The defaulting constructor takes an extra int i plus a DefaultConstructorMarker. It passes null for each argument whose bit is set in i, with 1 for newsLetterType, 2 for channelType and 4 for enabled. Each parameter should be named after the field it sets. I'll call the int mask, since that is what it is. The sibling models (NotificationPreference, ChannelsData, ToggleAction, TitledActionData, SuccessData, ActionData, NewsLettersSection) follow the same pattern and get the same treatment. Where a hashCode uses local copies of fields, those locals take the field names too.

This is a rename only. Parameter order, types and the bit values stay the same, so the binary signatures callers and Gson depend on do not move. The one risk is putting a name on the wrong position, which would mislead readers. I'll check each name against the field it is assigned to. A test could build a NewsLetterPreference with each mask bit set and confirm the right field ends up null, and that the other fields keep the values passed in.